When the top bar comes back and the current ECU still has remaining unlock time, the unlock countdown view stays hidden. When the status flips to unlocked, the locked indicator, point icon and label keep their locked state. The view should show the countdown and the unlocked state consistently.

When the current ECU title is in sfdEcuMap, the refresh path calls setCountDownStatus(value) with the stored time. It never makes sfdView visible, so a positive remaining time can be applied to a view the user can't see. Inside setCountDownStatus, the locked branch sets sfdPoint to ic_sfd_point_unlock and the label to sfd_locked. The other branch only recolours countMinute and countSecond by whether time exceeds 180. It never undoes the locked presentation: sfdLocked stays visible, countTimeView stays hidden, and the icon and text still say locked.

I'll make sfdView visible only when value > 0, so a zero or expired entry doesn't bring it back. I'll also have the unlocked branch hide sfdLocked, show countTimeView, and set the lock icon and sfd_unlocked text before the colour logic. I'm keeping this inside setCountDownStatus rather than spreading it over the callers, so every path gets a consistent state. A test should move from a locked state to a positive time and check visibility, icon and text. It should also check that a value of 0 doesn't force sfdView visible.